The follow button in ItemViewUserTop does not compile. After a successful follow it calls a method named bbpdpd on the EventBus instance, which is unclear and not part of EventBus's API. Its ResultConsumer import also comes from a per-package base location rather than the shared consumer the other follow views are moving to. The view should build and, on success, broadcast the focus-change event so other screens stay in sync.

Right now, after a follow request succeeds, ItemViewUserTop serializes the user to JSON and sends it through EventDispatcher under code 1006. It then hands a NewsFocusChangeEvent, built from the returned attentionType and the user's uid, to EventBus.getDefault().bbpdpd. That name is unclear and is not the greenrobot EventBus method for publishing an event. The intended call is plainly post, so the fix is to call post with the same event and leave everything else untouched. On failure the view still restores previousState.

The ResultConsumer import also points at base.ResultConsumer. The sibling follow views, RecommendUserView, FocusItemView, TitleUserInfoView and DynamicUserView, are all switching to carmodel.presenter.ResultConsumer. This file should do the same so every view uses one consumer type. I should also check that nothing left in the project still depends on the base copy, and that this file has no remaining unclear RxJava names. A test should confirm that a successful follow posts a NewsFocusChangeEvent carrying attentionType and uid.